The place-photo tests leave two user-facing behaviours unchecked. The first is what a place with no photos looks like when its photo grid opens. It should invite the user to add some, with a title like "Add photos for Sunday Table", a visible upload button and no count line. The second is what happens when a logged-in user picks "Take a photo" without camera permission. The app should ask for the camera permission. If the user refuses, the app should show "Permission Not Granted" and never launch the camera. Both should be pinned by tests so regressions show up.

The photo jobs test class already covers uploading through the picker and checks the listing's photo count on the server. It does not cover the empty-grid state or the permission path. I want two more tests. The first opens place 2, "Sunday Table", which probably has no photos in the fixture data. It taps ivPlaces in the detail rows and opens PlacesPhotoGridActivity. Because the title is set asynchronously, it waits until tvGridTitle starts with "Add photos". Then it asserts the exact title "Add photos for Sunday Table", that btnUploadPhoto is VISIBLE and that tvGridCount is GONE. Checking visibility, not just the text, pins down the whole empty layout.

The second test logs in as a fresh user and opens "Slice Theory". It walks the sheets: "Add photos" in mainList1, then "Take a photo" in photoList1. Robolectric records the permission request on the shadow activity. I assert CAMERA is among the requested permissions rather than the only one, because the app may also ask for storage. I feed the result back directly through onRequestPermissionsResult with three -1 grants. I still need to confirm that three entries match what the app requests, or else build the array from the request's length. The toast must read "Permission Not Granted".

The denial must also never lead to a capture intent. So I drain every started-for-result activity and assert none has ACTION_IMAGE_CAPTURE. That loop needs assertFalse, so I add that import. Testing the negative this way is stronger than peeking at only the last intent, because a capture launched earlier would otherwise slip through. The existing helpers (openPlace, sheetRow, rows, open, text, login) should cover this with no new helper code, but I still need to check that sheetRow matches the fragment tags.